Cloning a shape's property record copies each property's complex and blip-ID flags, yet the copy keeps complex content only for strings and arrays. The copy can then claim data it lacks. Clones should be consistent, with documentation that says exactly what is copied.

Right now clone() in MsofbtOPT builds a new Fopte for each entry and copies op, PID, fComplex and fBid. It then rebuilds complexTable so that only string and array complex values keep their content. The flags and the table can therefore disagree. A property still marked fComplex or fBid in the copy may have no matching complex entry, or may carry an op that no longer refers to anything valid for it.

I will copy only PID and op, so every cloned property starts as simple. The flags probably get set again wherever a complex value is stored back. That still needs a check, especially for the kept string and array values, so they don't end up unflagged. I will also update the Javadoc and add a comment inside clone() to explain this. A test should clone a record that has complex and blip properties and confirm the copy's flags are clear until they are set again.